DomesticFragment has a field with the generic name `tv`. It holds the letter that shows centered on screen while the user presses the alphabet index. The name says nothing about its purpose, so the fragment is harder to read. The field should get a name that says what it is for. Behaviour must not change.

In DomesticFragment, `tv` is the TextView that shows the pressed index letter. `onLabelSelected` sets its text, makes it visible and reposts `hideLetter` after 800 ms. `hideLetter` hides it again, and `onDestroyView` removes the pending callback. I'm renaming it to `tvLetter`, which matches the comment above the field. I'm not renaming the layout id. `R.id.tv` stays as it is, because changing it would also mean touching the layout XML, and only the Java name matters for readability.

The binding class assigns fields by name, so it must follow the rename. `bind` should assign `target.tvLetter` from `R.id.tv`, and the "field 'tvLetter'" message should name the new field so a missing view reports correctly. `unbind` should clear `tvLetter`. Any other code that touches `tv` on this fragment still needs a check. There is no test of this rename. The thing to confirm is that the project compiles and that the letter overlay still shows and hides when a label is selected.